The fate-girl dialog reads its data through single-letter accessors on ChatUpUserList and ChatUpUser, such as getA(), getB(), getC() and getE(). Nobody reading the dialog code can tell which one is the user list, the user id, the nickname, the avatar or the online flag. The model classes now expose descriptive accessors, and this dialog has to read them. The dialog must still list the same users, show the same names, avatars and online markers, and send the same selected ids and names.

Right now the dialog gets its list from chatUpUserList.getA(). For each item it sets the name from getB() and loads the avatar from getC() through GlideUtilNew.loadRoundIcon. It shows or hides homeFraUserNewComerParent depending on the boolean getE(). When sending, it goes over the items whose tag is 1 and adds Long.valueOf(getA()) to ids. It also folds getB() into nameInfo and getA() into userIdInfo with AppUtils.combineData. None of those letter names says what the value is, and the model classes now offer meaningful accessors. This file therefore has to switch to getUserList(), getUserId(), getNickname(), getAvatarUrl() and getOnline().

This is only a rename at the call sites. Every branch stays the same. The null or empty list still hides the grid. The loadRoundIcon arguments and the online-visibility toggle keep their logic. The ids still go through Long.valueOf, so getUserId() has to return a type that Long.valueOf accepts, as getA() did. I map each getter one-to-one rather than rework the selection loop. That keeps the change free of behaviour changes. I also check that getOnline() is still a plain boolean and not a wrapper that could be null.

The same models feed other screens, so their call sites have to move in step or the build breaks. Those do not include the TodayFateHelper adapter path on ChatUpUserList2/ChatUpUser2, DailySignManager's sign data, or AppInit's home tabs, which read other model classes. A test should fill the dialog from a known list and check three things. The names, avatar URLs and online markers must show as before. With some items tagged 1, the ids must match the selected users in order. nameInfo and userIdInfo must also come out as before.